Several UI files each carry their own private copies of the same small helpers. One builds a test-tagged modifier, one renders a plain text node, and some also wrap a lambda as an action callback. Only the prefixes differ: part, page, ch, cj. The copies are identical but have to be kept in step by hand. This chat bubble file is one of them. I want every file to use a single shared version of these helpers so text and tag rendering behave the same everywhere. The rendered output, including every test tag string, must not change.

In this file, partText calls v94.b with the value, an optional modifier, and a fixed run of defaults ending in 131070. partTag wraps androidx.compose.ui.platform.a.a(yd2.a, tag). Many composables use them. QuotePreview, FileAttachmentRow, MessageTextContent, ReactionChipContent, the typing footer in DrawerToolbarIconKt, EXTRA_CHIP_CONTENT, PollContent, the voice player and the "Save" download content all call partText. The poll column, option boxes, votes row, voice play button and typing indicator get their tags through partTag.

The problem is duplication, not a wrong result. The settings pages define pageTag, pageText and pageAction. The channel screens define chTag and chText. The call and poll editor file defines cjTag, cjText and cjAction. All of the tag and text helpers have the same bodies as partTag and partText, and pageAction and cjAction have the same body as each other. The text helpers differ only in whether they take a modifier: pageText hardcodes null, while the part, ch and cj versions default it to null. If one copy changes, say the default argument mask, the screens drift apart without anyone noticing.

I will use one shared, non-private set of helpers: uiText(value, composer, modifier = null), uiTag(tag) and uiAction(block). Each file then drops its private copies and calls the shared ones. uiText keeps the optional modifier, so the page-style callers still work because they just omit it. The typing footer in this file passes a tag modifier, so the optional parameter has to stay. Other approaches are possible, such as keeping thin per-file aliases or promoting one file's private copy to public. Either would keep the naming mismatch or leave shared code in an unrelated file, so a neutral shared location with neutral names is better. Where the shared file lives, and that it sits in the same package as these callers, still needs checking so the calls resolve without new imports.

Behaviour has to stay the same. uiText must pass exactly the arguments partText passed, and uiTag must produce the same modifier. PollContent still chains .f(be2(...)) onto the tag modifier, so uiTag must return the same modifier type. The typing indicator still renders only when text is not null or blank. Every tag string must stay the same, including "typing_indicator", "poll_" plus the message id, "poll_option_" plus the option id, "poll_votes_" plus the message id and "voice_play_button". UI tests probably locate nodes by these tags.

Beyond this file, the settings, channel and call files need the same swap, and any other file with its own copy should be found and converted. pageLabel, pageButton, pageField, chButton, chField, cjButton and cjField stay local because they are specific to their files; they only switch to uiTag and uiText inside. Helpers such as cjSetter and pageCallback are different shapes and can stay where they are for now. After the swap, nothing should still reference the old prefixed names, and the build confirms that.

Existing UI tests that find nodes by these tags should pass unchanged. Those include the poll option and votes tags, the voice play button and the typing indicator. A focused test should render the typing footer with blank text and with real text. It should check that the indicator node appears, with its text, only in the second case. That pins down both the modifier passthrough and the blank-text guard. A poll test should check that tapping a "poll_option_" node still calls onOption with that option's id.